Throughout the test suite, the Javadoc comments on test classes and test methods refer to outside tracking by number, such as "Issue 12, jobs 1-4" or "Job 2 from the batch page". A reader without that tracker can't follow those labels, and the numbering goes stale. Each comment should say what is being tested in plain words and drop the issue and job numbers.

The class comment of StudentBatchTest starts with "Issue 12, jobs 1-4". Three of its method comments start "Job 2 from All Batches", "Job 2 from the batch page, and job 3" and "Job 4". The other test classes use the same scheme: DailyQuizTest, SignInFlowTest, StoreTest, AdminBatchTest and the rest. Each comment leads with an issue number, a job number or both, then describes the behaviour. The numbers only mean something next to a tracker the code does not carry, and they age badly once the issues close or are renumbered. The description that follows them is already enough, so the fix is to strip the prefix and keep the sentence.

Where a job number was the subject of the sentence, I rephrase instead of deleting. "Job 2" becomes "Buying from All Batches" or "Buying from the batch page". The "and job 3" clause folds into the existing "My Courses then lists the bought batch only". The Job 4 comment just begins at "The shipping sheet". I capitalise the new first word. No test body, name or assertion changes, so there is nothing new to test. The suite only needs to compile and pass as before. I also plan a search of the whole test tree for remaining "Issue " and "job " references so none are left behind.